On the home screen, a module's title does not reliably match the module's setting for showing or hiding it. When a holder is bound again, for example after scrolling or a data refresh, the title can appear or vanish depending on what was there before. Each bind should show or hide the title purely from the module's current setting, so the feed looks the same however often it is rebound.

In `bindAsync`, after `bindHeader` stores the holder, `toggleHolder` inverts the holder's current title flag rather than setting it from `titleHidden`. `setTitleVisibility` then shows or hides the title based on that inverted flag. The result therefore depends on the holder's previous bind. A holder bound twice with the same data alternates, and a recycled holder inherits whatever state another module left behind. The fix is to assign the flag directly from `titleHidden`, which is already computed before the toggle runs. I keep the call order and the separate visibility step because `bindHeader` has to run first to store `viewHolder`.

The holder needs a plain stored title flag with a getter and setter. It records whether the last bound module hides its title, probably derived from the first item's `is_title`. The holder's API also moves to `reset()` and `moduleNameView`, so `bindHeader` and `setTitleVisibility` have to use those names. The module subclasses switch to `bindTitle` with a "show" argument, so they must pass `!titleHidden` rather than the hidden flag itself. A test should bind the same holder twice with the title shown and check that it stays visible both times. It should then rebind with the title hidden and check that it is gone.